The desktop host that starts Koin and shows the create-account, email-verification, sign-in and card-preview layouts side by side reaches each layout through holder objects. These objects have backtick-quoted names like `ComposableSingletons$SignInLayoutKt`, and each exposes a member called `lambda_1`. The names say nothing about which screen they hold and are awkward to type and read. The holders and their members should get plain, descriptive names so the host code is easy to follow and maintain.

Right now `main` starts Koin, and `Layouts` builds a `Row` of four weighted `Box` panes. Each pane invokes a holder's `lambda_1` with `currentComposer` and 0. The three authentication panes also pass a view model built through `remember`. The holder objects live in `bike.x.ui.authentication` and `bike.x.ui.common`. Their names are quoted identifiers containing a dollar sign and a `Kt` suffix. That form is unclear at a glance, and `lambda_1` tells a reader nothing.

I'll rename the objects after what they hold: `CreateAccountLayout`, `EmailVerificationLayout`, `SignInLayout`, and `ComposableCardPreview` for the card, since that one wraps a preview. The member becomes `content` in all four. I'm keeping the objects, the `Function3`/`Function2` types and the calling shape as they are, and not folding them into regular `@Composable` functions. That would mean reworking the unchecked casts and the `composableLambdaInstance` wrapping in the card holder, which is more than a rename should touch. The host call sites keep the same arguments, and only the names change. The KDoc and header comments in the holders still describe the lambda correctly, so they can stay.

The four holder files and this host file have to change together, along with the imports here. Anything else that refers to the old quoted names, such as other hosts or tests, probably needs a search too. `content` stays `internal`, so those callers need to sit in the same module. A test should check that the host compiles against the new names and that all four panes still render with their view models.